The cancellation manager loses cancellation points when registrations and unregistrations for the same database overlap. A new point can be added to a per-database list just as another thread drops that list from the map because it looked empty. The orphaned point is then missed by cancel() and waitAll(). Separately, if acquiring the exclusive global lock during dispose fails, the cleanup path still releases a lock it never took. Registration and cleanup should stay consistent under concurrency, and dispose should release only what it acquired.

Right now registration calls computeIfAbsent on mCancellationPoints to get or create a CopyOnWriteArrayList, then adds the new DefaultCancellationPoint to that list outside any map operation. Unregistration removes the point from the list, and if size() is 0 it calls mCancellationPoints.remove(theDatabaseName) without conditions. The race goes like this. Thread A fetches the list. Thread B removes the last point and sees an empty list. Thread B removes the map entry. Thread A then adds its point to a list that is no longer in the map, so cancel() and waitAll() never see it.

The fix is to do the add inside the map's own atomic update. Registration uses compute, creating the list when it is absent and adding the point inside the remapping function. Cleanup uses computeIfPresent and returns null only if the list is still empty at that moment, and otherwise keeps it. Assuming mCancellationPoints is a ConcurrentHashMap, which probably holds given the computeIfAbsent usage, both callbacks run under the bin lock for that key. That means no add can slip between the emptiness check and the removal. I keep the CopyOnWriteArrayList, because cancel() and waitAll() still iterate it outside the map lock.

In the dispose path, acquireExclusiveGlobalLock() sits inside a try whose finally block always calls releaseExclusiveGlobalLock(). If the acquire throws or is interrupted, we release permits we never held and inflate the semaphore. A local flag set right after the acquire guards the release. Tests should cover heavy concurrent register and unregister on one database, checking that every live point stays reachable from the map. They should also check that a failed acquire during dispose leaves the permit count unchanged.